In VodapayDashBoard, checkWifiOnAndConnected is hard to read. It declares a nullable wifiInfo set to null, assigns it later on a line with odd indentation, and the name suggests a Wi‑Fi object when it holds whatever network is active. It should read clearly and behave exactly as it does now.

Right now checkWifiOnAndConnected gets the ConnectivityManager, declares `var wifiInfo: NetworkInfo? = null`, then assigns `connMgr.activeNetworkInfo` to it on a separate, oddly indented line. The TYPE_WIFI branch logs and returns true. The TYPE_MOBILE branch logs and returns false. The name is misleading, since the value is the active network of any type, not Wi‑Fi information. The separate null initialization serves no purpose. I'll replace both with a single `val activeNetwork` and keep the same null and type checks. I'm deliberately not moving to NetworkCapabilities, because that would change behaviour and the API level needed, which goes beyond a tidy‑up.

Edge cases stay as they are: no active network, and types other than Wi‑Fi or mobile, fall through to whatever follows the branches. I still need to check what that tail returns. A test should pin down that Wi‑Fi gives true, mobile gives false, and a null active network is handled as before. Separately, the shared test base switches its getSharedPreferences mode from 0 to Context.MODE_PRIVATE, which is also just a readability change.